The sticker pack overflow menu in the "my stickers" screen still builds its delete action on the old popup menu and menu-item types. The shared popup component and its action-item model now live under different names and packages. This screen needs to follow them so it compiles against the current component. The menu itself, a single red "Delete" entry anchored at the end and offset slightly, should look and behave exactly as before.

Right now `onMenuClicked` builds a list of `ActionMenuItem` from the `menu` package. Its one entry has the delete-outline icon, the `action_delete` string, the `red_500_negative` color and a callback to `onPackDeleted(item)`. It then shows that list through `MenuPopup.PopupMenuBuilder`, anchored with `MenuPopup.PopupAnchor.END`, offset by 8dp, with `packList` as the second argument. The shared menu component has been renamed to `ActionPopupMenu`, and the item model is now `app.db.ActionItem`, so this fragment has to point at those. I'm doing a straight rename and not reworking how the menu is built, because the builder chain and the item constructor appear to keep the same shape: icon, label, color and runnable, then anchor, offset and `show`.

The only edits are the two imports and the type and builder references inside `onMenuClicked`. Before relying on the unchanged arguments, I still need to confirm that `ActionItem`'s constructor takes the same four arguments in the same order. I also need to check that `ActionPopupMenu` exposes `PopupMenuBuilder` and `PopupAnchor.END` the same way the old class did. A quick check should pin down two things. Tapping a pack's menu should show one red "Delete" entry at the end anchor, and choosing it should still call `onPackDeleted` for that pack.